The options screen's music and sound on/off switches are not remembered between sessions. The config record instead stores a vibration flag and an unrelated music flag kept in a palette utility. The two volume levels are read from and written to the resource loader, which is not the object that owns audio. After a restart, players find music or sound turned back on even though they switched it off. The saved config should hold the two volume levels, the music toggle, the sound toggle and the overall volume, all taken from the same audio state the game actually uses.

Right now saveConfig does nothing unless resourceLoader is non-null. When it does run, it writes resourceLoader.musicVolume and resourceLoader.effectVolume, then vibrationEnabled, then PaletteUtil.musicOn, then volume. loadConfig reads the same five fields back in the same order, and it has no null guard. So the record never holds musicEnabled or soundEnabled, which are the flags the constructor forces to true. That is the cause: the toggles players change are never persisted, and the state that is saved sits on objects that don't own audio.

I'll give BattleScene a static reference to the sound manager, next to the other shared statics. The volumes will come from that object, and the null check in saveConfig will test it instead of resourceLoader. The two booleans become musicEnabled then soundEnabled, which are BattleScene's own statics. With that, the PaletteUtil import has no remaining use here and can go. I could keep resourceLoader as the holder and only swap the booleans, but the volumes belong with the audio code, and tying the guard to the object whose fields are written makes the guard meaningful. The doc comments on both methods need to name the new object and the new write order. The constructor comment should also say that loadConfig may later override the forced-on values.

The field types and their order stay float, float, boolean, boolean, int. An existing record therefore still reads without error, but its old vibration and palette-flag values will land in musicEnabled and soundEnabled. That is probably tolerable for a settings record, but I should decide whether to bump the key or accept it. loadConfig still dereferences soundManager without a check, so whatever assigns that field must run before any load. I need to confirm that in the code that builds the sound manager, and possibly add a guard. Other code also needs a look: anything that reads resourceLoader.musicVolume or effectVolume, anything that depends on PaletteUtil.musicOn being restored, and the vibration setting, which no longer gets saved here.

A test should save with specific values for both volumes, both toggles and volume. It should then reset them, call loadConfig, and check that every value round-trips, especially musicEnabled and soundEnabled set to false. It should also check that saveConfig writes nothing when the sound manager is null.